GPS quality is reported the wrong way round. When enough good fixes have been seen, navigation marks GPS as bad, and when too few have been seen, it marks it as good. Separately, the sound/announcement offset can be raised by the maximum instruction distance when it should only ever be capped by it. Both should behave as intended so announcements and GPS status are reliable.

In the fix-quality check, `goodFixCount` is compared against `navPreferences.getNumGoodGps()`. When the count reaches or exceeds that threshold, the code calls `setGpsGood(false)`, and otherwise `setGpsGood(true)`. That is inverted: meeting the threshold should mean GPS is good. I swap the two branches. The `>=` comparison stays as it is, so hitting the threshold exactly counts as good. A test should feed fewer, exactly enough, and more good fixes than the preference value and check the resulting state.

Further down, whenever `maxInstDist` is non-null it replaces `soundOffset` outright. That means a larger max distance can push the offset up. The intent is for `maxInstDist` to act as an upper bound, so I only apply it when it is smaller than the current `soundOffset`. The null check stays. A test should cover a max below, equal to, and above the computed offset, and confirm the offset never grows.